The question-posting screen is one of the last places still tied to the old helper classes: the old global app-state holder, the old string, photo-picker and image-compression utilities, and the old file-helper calls. The rest of the app now shares one set of session, string, file and image helpers, and the old ones are going away. The screen needs to move onto the shared helpers and keep its current behaviour: the same title and content checks, the same nine-photo limit, the same submitted flag, and temporary photos that are still removed when the screen closes.

Right now the screen sets up its camera target as pic.png inside the folder returned by FileUtils.getDir(context). In onActivityResult it copies each shot with FileUtils.saveImage to a path built from FileUtils.imageDir plus the current time in milliseconds and ".jpg", so later shots do not overwrite earlier ones. Submitting checks the title and content with StringUtils and compresses the selected photos through ImageCompressUtils. On status 1 it sets questionSubmitted on the AppState singleton from the global package. The album path goes through PhotoPicker.open, errors go to FileUtils.writeLog, and onDestroy deletes the whole imageDir folder.

Other screens have already moved to the shared versions. The head-image screen gets its crop folder from FileUtils.getImageDir and uses StringUtils2. The main screen reads its flags from the AppManager class in the session package. The rewritten FileUtils provides getImageDir, a path field imageDirPath that ends in "/", saveUriToFile, and a recursive deleteFile. So this screen should call those helpers too. I could keep the old classes alive as thin forwarders, but that leaves two names for every helper, and the old ones are being retired anyway. Renaming the calls here is the smaller and more honest move.

Moving to the shared FileUtils has one useful result. imageDirPath is built from getImageDir, so the camera's pic.png and the timestamped copies now sit in the same image folder. Deleting imageDirPath in onDestroy removes both, and the new deleteFile walks child files before deleting the folder. The copy step also creates the parent folder if it is missing, so a folder deleted by an earlier screen close does not break the next copy. One edge case: imageDirPath is only set by FileUtils.init, which AppManager.setup runs. If that has not run, the copy path would start with "null". I still need to confirm that setup always happens before this screen can open.

Several things need checking before this compiles. AppManager needs a questionSubmitted field that whoever read the old AppState flag now reads, probably the list screen that refreshes after a post. ImageUtils.compressImages has to take the same context and list arguments and return a list of paths. ImageSelectorLauncher.launchImageSelector has to accept the same arguments PhotoPicker.open took: the activity, 0, false, nine minus the current count, and the current list. FileUtils.logError also has to exist. The new FileUtils file is cut off before any logging method, so I need to confirm logError is defined there. StringUtils2 needs both isEmpty and containsEmoji.

None of the behaviour should change. The toast texts stay the same, the empty-content check stays the same, and the picker limit is still 9 minus the photos already held. The success flag is still set before the bean check, so it is set even when no detail screen opens. Compression still runs on an empty selection and sends whatever list comes back.

A test should take a camera result and check that a new timestamped .jpg appears under the image folder and is added to the adapter. A second shot should produce a separate file. Closing the screen should remove the folder, including pic.png. Submitting with an empty title, an emoji title or empty content should show the existing messages and send no request. A status-1 response should set questionSubmitted on AppManager. With three photos selected, the album picker should be asked for at most six more.